The image picker screen's activity has accumulated noise that makes it harder to read and maintain. It has casts that add nothing and imports that are no longer used. A few temporary locals exist only to be passed on once. One listener parameter name also disagrees with how other implementers of the same image-file listener describe that argument. This cleanup should change no behaviour: the picker should load, navigate back, and update the compress button exactly as it does now. The goal is simply code that says what it does, with consistent naming across the listener's implementations.

Right now `ImagePickerActivity` does several small things noisily. `loadImages` copies `dialogHelper` into a local and puts the "please wait" string into another local, only to pass both straight to `DialogHelper.showProgress`. The back-press handling declares a `FragmentManager` local just to call `popBackStack()` on the container's child fragment manager. In `onCreate` and `updateCompressButton`, almost every `findViewById` result is cast to `ConstraintLayout`, `AppCompatTextView` or `MaterialToolbar`, and string arguments are cast to `CharSequence`. `getPagerAdapter` and `getViewModel` also cast the value they take from their lazies.

Most of those casts are redundant. `setVisibility`, `setBackgroundColor` and `setOnClickListener` are all plain `View` methods, so the `ConstraintLayout` and `AppCompatTextView` casts buy nothing at those call sites. `findViewById` is generic, so `setSupportActionBar` can infer the toolbar type from its parameter without the `MaterialToolbar` cast. A `String` already is a `CharSequence`. `tabMediatorLazy.getValue().attach()` already compiles without a cast, so the lazies are probably typed, which makes the casts in the two getters redundant too. Once the `ConstraintLayout` and `FragmentManager` references are gone, their imports become unused and can go. I will keep the `AppCompatTextView` casts where `setText` is called, because that needs a `TextView`. I will also keep the `MaterialToolbar` casts for `setTitle` and the navigation calls, since `View` has neither.

I'm choosing to inline rather than add more locals such as a single cached toolbar or button reference. Caching would be a fine refactor, but it changes the shape of the methods more than this pass intends. Inlining and dropping casts keeps each call's behaviour exactly the same. I'll leave the `(n/5)` versus plain-count text, the premium branch, and the `red_warning` versus `colorPrimary` choice alone.

The parameter rename matters for readers. The anonymous `ImageFilesFragment.ImageFileListener` in this activity names its second int `noOfColumns`. `ContainerFragment`'s implementation of the same method now calls it `position` and notes that it is unused there. The body here works from `imageFile` in the part I can see, so renaming to `position` is a pure naming change. It stops a reader from assuming the callback reports a column count. I should still check what the interface itself declares, so that all three agree. On the fragment side, its view-model lazy is being renamed to `viewModelDelegate`. Any caller that still reads the old field name needs updating, which deserves a search.

For edge cases, type inference on `setSupportActionBar` still fails at runtime with a `ClassCastException` if the view at `imagePickerToolbar` is not a toolbar, the same as the explicit cast would. Dropping the `ConstraintLayout` cast actually removes a dependency on the container's concrete class. The back-press branch still pops the child back stack when the `image_files_from_folder` fragment is found, and otherwise finishes the activity.

Since nothing behavioural changes, a test should pin the observable results. With zero selections, `compressionButton` should be gone and `closeCompressButton` text empty. With a selection, the button should be visible and show `(count/5)` for non-premium users or the bare count for premium users. The background should turn `red_warning` when `isLimitReached()` is true and `colorPrimary` otherwise. `loadImages` should still show the progress dialog. Back navigation should pop when the folder fragment exists and finish otherwise.